The hotel model names its three tariff fields inconsistently: tariffic1, traf and trf. Their getters and setters follow the same pattern. The feed calls these fields tariff1, tariff2 and tariff3, so the mismatch makes the parsing and display code hard to read. The fields and their accessors should use clear, matching names, and app behaviour should stay exactly the same.

HotelItem keeps three tariff strings under the names tariffic1, traf and trf, with getters and setters to match. The feed parser fills them from the JSON keys "tariff1", "tariff2" and "tariff3". HotelAdapter then reads them into txt6, txt7 and txt8 and hides each view when its value is empty. From the names alone you cannot tell which field is which tariff, or that they are numbered. I will rename them tariff1, tariff2 and tariff3 so they match the JSON keys and the class comment, which speaks of "three tariffs". Folding them into a list or array would also work, but it would change how the adapter and the parser use the model, and the goal here is readability, not restructuring.

This is a plain rename, so every caller has to change with it. The adapter's tariff getters and the fragment's tariff setters both need updating, and I should search the project for any other users. While I am in the fragment, I will rename its caritem list to hotelitem, since it holds hotels. The mapping from JSON key to field, and from field to text view, must stay the same, including the empty-value hiding. A test should check that parsing one feed object produces each tariff through the matching getter.